The state fields on OffersViewModel have names that say the wrong thing. The pending app-update info is kept in selectedRoute, the search filters in offer, and the trail list's page number in routeStep. Anyone reading the call sites gets misled. Each field should be named for what it actually holds, and the app should behave exactly as it does now.

Today the action dispatcher clears the update prompt in cases 3 and 12 by calling setSelectedRoute(null). Yet VersionCheckHandler stores a VersionInfo in that same property, and the contact action clears it before opening the update URL. Case 6 computes the next trail page from getRouteStep() + 1, while ListPageResponseHandler writes the page it loaded through setRouteStep and fills history with trails. The page-loading case builds its IdOrPageRequest from getOffer(), which is really the SearchFilters object. None of these names match the data. I'm renaming the properties in OffersViewModel to newVersion, filters, trailPage, trails and so on, rather than adding explanatory comments. Comments would leave every call site misleading.

Because the Java callers use the generated getters and setters, every caller has to move at the same time. That means ViewModelActions, ContactActions, ItemClickHandler, VersionCheckHandler, ListPageResponseHandler, and probably UI code I still need to check. Comments that mention the old names need updating too, such as the routeStep example in case 6. Nothing about ordering or values changes, so existing tests should pass as they are. A test should still pin down that cases 3 and 12 clear newVersion, and that case 6 requests getTrailPage() + 1.